The edit-profile test taps the height and weight rows and picks "182 cm" and "66 kg". It never checks which choices those pickers actually list. If the ranges shrink, shift or change step, the test still passes as long as the picked value exists. Assert the offered ranges so regressions in the picker options get caught.

Right now the test in EditUserDetailActivityTest opens the height picker via tap.shengao(), picks "182 cm", then opens the weight picker via tap.tizhong() and picks "66 kg". It confirms the saved weight through me(). Nothing asserts the bounds or size of either list. So a picker that offers only 180–190 cm would slip through. I want a small helper that looks at the newest open dialog, finds its RecyclerView with ProfileUsers.find, and reads the first row, the last row and the item count. I use ScreenText.texts and ProfileUsers.row to do it.

Returning the three values as one list of strings lets each check be a single assertEquals with a readable failure. I take the last dialog from ScreenText.openDialogs(), because earlier pickers may still be tracked. For height I expect "150 cm" to "200 cm" with 51 entries, which is one per centimetre. For weight I expect "40 kg" to "100 kg" with 61 entries. The assertions go right after each tap and before pick(), while the dialog is open.